Click throttling on views is handled by several separate ClickUtils helpers from different packages, so the fold hint icon and the camera screen listeners do not share one source for a view's last click time. All throttled clicks should use one shared helper and behave the same.

Today the FoldHintView icon toggles `expanded` only if more than 800 ms have passed since the last accepted click, or if `iconView` is Checkable. It reads and writes that time through `ClickUtils.getLastClickTime` and `setLastClickTime` from `app.view.click.util`. The listeners in the main and home packages do the same thing through other `ClickUtils` classes, from `ext.view.click` and `app.ext`. I don't want to pick one of those classes and point everything at it. Instead I'll use a `lastClickTime` extension property from `com.ralnevia.base.kotlin_ext`. A property reads and assigns naturally on the view, and it lives in the base module that every caller can reach.

The logic has to stay exactly as it is. The comparison stays strictly greater than 800, the Checkable bypass stays, and the time is written only on accepted clicks, so the window counts from the last accepted click. I still need to check what the property returns for a view that has never been clicked, so the first tap is still accepted. Every listener that imports `ClickUtils` needs the same swap. The image and upload listeners also have to match the `MainActivity` methods they call, `hideBuildPicHint` and `openAlbum`. A test should check that two taps within 800 ms toggle `expanded` only once, that a tap after the window toggles it again, and that Checkable views are never throttled.